When a word for a charade is saved and its insert into `words` fails, the word's old row and its links are already deleted. The word is lost, and a link pointing to a nonexistent word id is still written. A failed save should leave such a word exactly as it was, with its old row and its links. Words saved before an exception should still stay saved.

Right now `saveWordsForCharade` loops over the words. For any word with `id > 0` it first deletes the `words` row and every `dorlavia_words` link for that id. It then inserts a fresh row and links the returned id to `charadeId`. `SQLiteDatabase.insert` returns -1 on failure rather than throwing, and the code never checks that value. So a failed insert leaves the word deleted and still writes a `dorlavia_words` row with `word_id` -1.

My fix is to wrap each word's delete-insert-link sequence in its own transaction. If the word insert returns -1, I skip the rest of that iteration without calling `setTransactionSuccessful`. The `endTransaction` in the `finally` block then rolls back the deletes, and the old row and links come back. One transaction around the whole list would also be atomic, but it would change the documented contract that words handled before an exception stay saved. A per-word transaction keeps that contract. An exception inside an iteration still ends that word's transaction through `finally`, so only that word rolls back. It then propagates to the existing outer catch, whose handling I don't need to touch. I'll update the doc comment to say a word whose insert fails keeps its old row and links.

A test should force the word insert to fail for an existing word, for example through a constraint on `words` if the schema has one. It should then assert three things: the original `words` row and its `dorlavia_words` links still exist, no link with `word_id` -1 is written, and other words in the same call are still saved.